The client's server address is hard-coded, and the same host is typed twice: once for the Retrofit API URL and once for the form-style POST requests. That makes it impossible to run the app against a local or staging server without editing code. The address should be configurable at launch, with the current site kept as the default.

Right now `BeldaRixClient` builds `API_URL` from a literal host followed by "/api". Separately, `executeRequest` builds its `HttpPost` by prepending the same literal host to `urlPart`. Because the host is duplicated, changing one leaves the other behind, and pointing at another server means editing both. I want one root value, `API_ROOT`, read from the JVM system property "progress.api.root" and falling back to the current site. `API_URL` then becomes `API_ROOT + "/api"`, and `executeRequest` posts to `API_ROOT + "/" + urlPart`.

A system property is the lightest option. It needs no build-flavour or resource plumbing, and the default leaves behaviour as it is today. One edge case: a root given with a trailing slash would produce a double slash, so the property should be set without one. The value is read once when the class loads, so it has to be set before the client is first used. A test should check that with no property set, both the API URL and the post URL resolve to the default host. It should also check that a property value set before class load is used for both.